Several resume and user-info screens check the returned result code in onActivityResult against a bare literal 0 to detect cancellation. That meaning is hidden and has to be explained in comments. Replace these magic numbers with the framework's named result-code constant so the intent is self-evident. Behaviour must not change.

In WorkExperienceActivity, onActivityResult compares resultCode with 0. Its empty if-branch does nothing on cancellation, and the else-branch reads Config.KEY from a non-null Intent. The comment has to spell out that 0 is RESULT_CANCELED, which is a sign the literal is not readable. The same pattern appears in UserInfoActivity, ResumeActivity, EducationActivity and JobIntentionActivity in various forms: ==, != and != combined with a data null check. I'll switch each to Activity.RESULT_CANCELED and add the android.app.Activity import where it's missing.

Activity.RESULT_CANCELED is 0, so every branch keeps exactly its current outcome. In particular, other non-zero codes that aren't RESULT_OK still count as returned values. That's why I'm not rewriting the checks as == RESULT_OK, which would silently drop any custom result codes that child screens might send. I'll leave the awkward empty-then-else structure alone to keep this purely cosmetic. A test only needs to confirm that a cancelled result leaves fields untouched and a non-cancelled one with data still applies the key and value.